The add-team screen's onLoad runs off the main thread, but it writes the fetched team list straight into the field that the list reads on the main thread. The list can therefore see rows change under it while it is drawing or scrolling. The rows should reach the list on the main thread, and the empty check should behave as it does today.

In onLoad I fetch an AddTeamBean through protocol.getData with CACHE_TIME_SHORT and assign it directly to teamData. Then I decide between STATE_EMPTY and success by checking teamData, teamData.datas and datas.isEmpty(). onLoad runs on a loader thread, and the list's adapter reads teamData on the main thread. That is a cross-thread write with no handoff, so the adapter can observe a half-swapped or changed list mid-layout.

I'll keep the fetched bean in a local final, data, and post a Runnable through the fragment's handler to assign teamData on the main thread. The empty check then has to use data, not teamData. After posting, teamData may still hold the old value on this thread, and a null or empty result must still count as empty. Declaring data before the try keeps it in scope for that check. I still need to confirm how the exception path leaves it, so that the check after the catch compiles. A test should show that a search result appears only after the main looper runs, and that an empty result gives the empty state.